On the feedback list screen, if a pull-to-refresh request fails, whether through a network error or because the server returns a non-success code, the refresh spinner keeps spinning forever. The refresh indicator should always stop once the request finishes, so users can pull again.

In the feedback list request callback, `onFinish` only calls `super.onFinish` and dismisses the dialog. `onSuccess` calls `updateInfoData` only when `OpenUtils.isSuccess(t.code)` is true. `updateInfoData` probably ends the `SmartRefreshLayout` refresh on the good path. On either failure path nothing calls `finishRefresh`, so the header stays stuck. The comment before the code check says the page counter is left untouched on failure so the next pull asks for the same page again. I keep that behaviour and only stop the spinner.

I call `finishRefresh` on the `refreshLayout` in two places: in `onFinish` when `success` is false, and in an else branch when the server code is not a success. I don't call it unconditionally in `onFinish`, because that would also fire on the good path, where `updateInfoData` probably finishes the refresh itself. I also leave load-more finishing alone. A test should check that the spinner stops both on a thrown error and on a non-success code, and that the page is not advanced in either case.